The CybeRex list screen still builds against the old learning-catalog APIs: the catalog action type, the old view and screen state names, the old category, resource, skeleton and error renderers, the old analytics screen enum and the old webpage-intent signature. Those modules have moved on, so the screen no longer fits the rest of the app. Its hosting fragment also still goes through the catalog list view, the old top navigation argument and the legacy colour system. I want the screen moved onto the current APIs with no visible change in behaviour: loading placeholders, pull to refresh, the error state, finishing, back handling, and opening a training page in-app.

Right now the list composable reacts to states named `Content`, `ErrorState`, `FinishedState` and `LoadingState`. It handles navigation through `ScreenState.IdleState` and `OpenTrainingState` and sends every user intent as a `CatalogAction`. Rendering goes through `drawCategoryItem`, `drawResourceItem(item = …)`, `skeleton`, `resourceSkeleton` and `errorView`. All of these come from packages that the rest of the learning feature has left. The state and action types in use now are `ViewState.Data/Error/Finished/Loading`, `ScreenState.Idle/OpenTraining` and `SearchAction`. The work is a migration, not a redesign, so the `when` branches stay exactly as they are and only their names change.

For analytics, the new enum lives in `analytics3` as `AnalyticsScreen2`. I'll import it under the alias `AnalyticsScreen`, so `AnalyticsScreen.LEARNING` still reads the same at the call site and I avoid renaming throughout the file. `WebpagesActivity.createIntent` now takes `analyticsScreenName` where it used to take `source`, and it no longer accepts `openExternally`. Today we pass `false` there. I need to check the new signature's default and be sure the page still opens in-app, because losing that parameter silently could change where a training opens. The comment about dispatching `OnNavigationHandled` right after `startActivity` still holds, and the dispatch moves to `SearchAction.OnNavigationHandled`. Refresh and back follow the same pattern with `RequestReload` and `OnBackPressed`.

Rendering changes shape a little. Categories and resources both go through `ui.resourceitem.drawResourceItem(uiResourceItem = …)`, so there is no separate category renderer any more. I need to confirm that the category item type in `ViewState.Data` is the one this function expects. Otherwise the category grid either won't compile or I'll have to map the items first. The placeholders are similar: both the full-width skeleton rows and the grid skeletons use `app.feed.items.skeleton(uiItem = …)`. The grid list on `ViewState.Loading` is now called `placeholderCategories` instead of `placeholderItems`, and I should check it still carries the same number and kind of placeholders. The error box keeps its padding and centring and hands `state.uiState` to `GenericView(uiGeneric = …)`.

I considered keeping thin adapters in the old packages so this file would barely change. I'm not doing that, because it would leave two parallel vocabularies and push the cleanup to later. Pointing straight at the current types means the compiler shows every place that drifted.

The fragment has to change in the same step. Its `Finished` branch, which finishes the activity, uses the new state name. It should host `CybeRexListView` directly instead of `learningCatalogListView`, and pass `uiTopNavigation =` to `TopNavigation`. `testTag` now comes from `app.ui.modifiers`, and the scaffold background moves from `ColorSystem.Theme.palette.background` to `DesignSystemTheme.colors.background.main`. That colour probably matches visually, but it is worth a quick look. Any other callers of the catalog list view, or any remaining users of `CatalogAction` in this feature, still need a search.

Tests should pin down several behaviours. A `Data` state shows the grid with the category spacer only when categories exist, and pull to refresh dispatches `RequestReload`. An `Error` state renders the generic error view. A `Loading` state renders both placeholder groups, with the grid group coming from `placeholderCategories`. An `OpenTraining` state launches the webpage intent once, with the learning analytics name, and then dispatches `OnNavigationHandled`. Back dispatches `OnBackPressed`, and `Finished` closes the hosting activity.